On the pre-approved guest list, editing a guest wipes out the full, unfiltered guest set. Later filtering or resetting then has nothing to work from. Rows also show or hide their divider wrongly once views are recycled. Both should behave correctly after updates.

In updateItem, this.guests.clear() runs before guests is pointed at aList. The old comment says that after submitGuests, allGuests refers to that same list object. So the clear also empties allGuests, the unfiltered copy. Copying allGuests with toMutableList() before the clear keeps its contents. I prefer this to dropping the clear() call, because the copy protects allGuests no matter what later happens to the old guests object. I also don't want to change submitGuests, which I'd need to look at in more detail. The copy costs one list allocation per edit, which is fine for this size.

In binding, only the last row sets the divider to GONE, and nothing ever sets it back. A recycled holder that was once last keeps a hidden divider. I add an explicit VISIBLE branch for every other row. A test should edit a guest and then check that allGuests still holds every entry. It should also check that non-last rows show their divider after scrolling or a list change.